Parsing a membership type response fails when the JSON holds an explicit null for "membershipType" or "membershipTypeVersion", though the comments promise a default instance and a null version list in that case. Responses carrying those nulls should parse as documented rather than throw.

Today the parser reads both entries with Gson's getAsJsonObject. That only covers a missing key, where it returns null and the elvis or safe call takes over. When the key is present with a JSON null value, getAsJsonObject casts a JsonNull to JsonObject and throws, so the documented fallbacks (an all-default MembershipType and a null mbershipTypeActiveVerList) are never reached for the case the comments describe.

I will fetch the raw element with get, drop it when isJsonNull, and only then call asJsonObject. The existing jsonParse and gson.deserialize paths then run unchanged. Wrapping the call in a try/catch would also hide genuinely malformed payloads, so I prefer the explicit null check. A value that is present but not an object, such as a string, will probably still throw, and I leave that alone. Tests should cover explicit null and missing keys for both fields, checking for a default MembershipType and a null list, plus a normal object yielding a one-element list.